The user-agreement flow depends on the bare number 14545 being typed in several places, both as the request code when the agreement screen is launched and as the result code it returns. If these copies drift apart, the agreement result is silently ignored. The codes should have one shared definition so they cannot get out of sync.

Right now PelneraUserAgreementFragment finishes by calling setResult(14545, intent) with the "IsCheckAllAgreementFinish" extra. The comment just above that call says the launcher must check for this exact result code. On the launching side, PelneraLoginMainFragment starts UserAgreementActivity with request code 14545 and compares requestCode against 14545 in onActivityResult. Nothing ties these literals together, so changing one and not the others breaks the handshake without any error. I'll point all of them at PelneraConstMap.cUserAgreementActivityCode. The delete-account result code 14541 gets the same treatment through cUserDeleteActivityCode.

I'm using a constant in the existing PelneraConstMap instead of a private field in each fragment, because the value has to be shared across classes. The value itself has to stay 14545. Anything else that still uses the raw 14545 probably needs a look. A test should launch the agreement screen, finish it, and check that onActivityResult handles the agreement branch. It should also cover the null-intent case, which counts as not accepted.